The Nolo model classes do not compile, because several field initializers are written as a bare `new` with no type. The code needs to build again, and collection and settings fields should still start out as empty, non-null values so callers never get null.

In NoloNearbySite, both `siteAttributes` and `siteSettings` are initialized with just `new;`. That is invalid Java, so the class fails to compile. The same broken form shows up across the other Nolo models, including NoloSite, NoloCustomer, NoloItemsOrder, NoloOpenCheckOrder and NoloOrderTimeGroup. The plain intent is to default these fields to empty instances. Gson leaves a field alone when its key is missing from the JSON, so an eager default keeps getters from returning null.

For the list, I'll use `new ArrayList<>()`, which means adding the `java.util.ArrayList` import. For `siteSettings`, I'll use `new SiteSettings()`. That probably needs a no-arg constructor on SiteSettings, which I still need to check. Dropping the initializers would also compile, but it would give up the non-null defaults. Sets elsewhere, such as `favoriteSiteIds`, get a HashSet. A test should deserialize JSON that leaves out these keys and confirm the getters return empty, non-null objects.